The tab holder screen misbehaves after Android recreates it, for example on a rotation. Restored tabs, feature pages and wizards lose track of their state, so tapping a tab, pressing back or opening another row goes wrong. The app should carry on normally after a recreation, and tests should be able to cover that case.

Right now the Ui test helper's holder(tab) builds a FragmentHolderActivity with Robolectric, runs setup(), idles and returns only the activity. It drops the ActivityController, so a test has no way to put the same holder through a recreation the way Android does on rotation. The app's recreation bugs are probably in fields that Android does not restore. Wizard2Fragment, for one, calls mCloseFragmentListener without a null check and removes mWizard3Fragment when it should remove the fragment it actually found. Before I can fix those I need a way to reproduce them.

I'll keep the controller in a static field and add recreate(). It calls the controller's recreate(), idles, and returns the new activity. I'm reusing the controller and not building a fresh activity, because a fresh build would skip saved state and so skip the restore path that matters here. Since the helper only tracks the last holder opened, tests have to call holder() before recreate(). The tests I add should check that after recreating, tapping a tab that was already restored does not add a duplicate fragment (two fragments in total). They should also check that back closes a restored feature page without finishing the activity, and that choosing another row leaves exactly one child fragment.